DispatchRunnable in the popular-bets package cannot be built as part of the app. Three of its action codes (2, 3 and 4) reach into other libraries' internal members: a serial executor's next-task step, ComponentActivity's back-invoker observer, and a click-tracking helper. The file needs to compile against the app's own code only, while keeping the app's own actions (1, 5 and onward) working exactly as they do now. The library cases should stay available for reference.

Right now run() switches on action. Case 3 casts target to o_2 and payload to a Runnable, runs the block, and calls executor.a() in a finally. Case 2 calls l_2's `_access$addObserverForBackInvoker` with the payload cast to t_2. Case 4 reads ClickTracker.trackedViews and calls BottomSheetFilterClick.trackClick. All three depend on internals of other libraries, and each of those libraries probably posts its own runnables anyway. The app only ever builds DispatchRunnable with its own codes. I could stub out the imports or write local shims, but that would pretend those members exist. Instead I am moving the three branches verbatim into a separate file that is kept out of the build, inside an internal runLibraryAction function. That keeps the library-side behavior, including the finally semantics, readable in one place.

In run(), codes 2, 3 and 4 are collapsed into a single branch. It throws UnsupportedOperationException with a message pointing at DispatchLibraryCases.kt, so a stray library code fails loudly instead of silently doing nothing. Every import used only by those cases goes. JalveDorCallback now resolves to listeners.MainActivityListener through an alias, which I still need to check against how case 1 and the other cases use it. A test should confirm that action 1, action 5 and the other app actions behave as before, and that 2, 3 and 4 throw UnsupportedOperationException.